The vaccination QR fragment renders a composable called SnackbarLambda, and the name says nothing about what the screen is. The screen shows the person's name, date of birth and, while valid, the share code for the doctor. The host should render that screen under a clear name, and its doc comment should match.

Today VaccinationQRFragment resolves a SharePinViewModel through koinViewModel and passes it to SnackbarLambda, imported from app.ui. The class comment repeats that name. Nothing about a snackbar or a lambda fits a screen that shows a person and a share PIN, so anyone reading the fragment has to open the composable to learn what it shows. The same naming problem affects the sibling fragments, which host BottomSheetLambda, SettingsLambda and LoadingLambda. Those are being moved to named screens under app.screens in the same pass, and this fragment should follow that pattern.

I point the import at app.screens.sharepin.SharePinScreen, call it with the same vm, and update the comment. The view model type and how it is obtained stay the same. What still needs checking is whether anything else still references SnackbarLambda, and whether that old composable can go once all callers have moved. A test should confirm the fragment renders the person name, date of birth and, when present, the PIN from the view model's stateFlow.